A god's baptism misbehaves when more than one player, or no player, is watching. The closing message is broadcast and the guide book is laid on the altars once per watching player, so two watchers get two messages and duplicate books. A player who wanders out of range, or whose god is removed mid-baptism, never gets their jump back. Books on different altars share one stack, so taking one empties the others. Converting a full hand of compressed dirt also drops an oversized stack. Each event should happen once, and every affected player should recover their jump.

Today the baptism start loops over the players tracking the god and, for each, sends the forced look, gives the effects and sets their jump ratio to 0.0. At the end, when the baptism timer hits 1, a second loop over the current tracking players does everything: the particle, the broadcast of "message.dirt-cult.baptism", restoring the jump to 1.0, the dark payload and spawnBaptismItem(setBaptismItem()). The comment there already admits that the message and the altar items repeat for every watcher. That duplication comes from where the calls sit, not from anything about the players.

The jump problem is the same. The set of players whose jump was taken is fixed at the start, but restoration is tied to whoever is tracking at the end. A player who walked away keeps a zero jump, and if nobody is tracking at the end no book appears at all. I plan to remember the players I restrict in a list when I zero their jump, and release exactly that list at the end. The alternative the loop suggests, restoring for current trackers, is what breaks. Resetting every online player would be blunter, and it could probably undo a restriction another god still holds. The per-player effects, the particle and the dark payload, can stay in the tracking loop because they only matter to watchers. The broadcast, the release and the book spawn move out of it and run once.

A god can also disappear before the timer reaches 1, through a kill, a discard or an unload. The list is not saved, so nothing would ever release those players. Overriding the removal method (method_5650) to call super and then release the list covers every reason. Once the baptism has finished normally the list is already cleared, so a later removal does nothing. The list holds player objects, so it is worth checking that setJumpRatio on a player who has since disconnected does no harm. I expect it only touches an attribute on a stale object.

In spawnBaptismItem each altar in the 21×21×21 cube gets a new item entity, but they are all built on the same itemStack instance. Picking up one book shrinks the shared stack and the others vanish. Giving each entity a copy of the stack fixes that, and the comment should say so.

finishConversion builds one output stack of the held count, times 5 for compressed dirt, and its comment notes that the output item must be able to hold that count. Ten compressed dirt gives 50, which is fine, but a larger hand or a low-max item overflows. I'll build the full stack and split it, taking up to its max count each pass until it is empty and dropping each piece forward. This handles items whose max count is 1 as well.

Tests should pin down the following. With two altars in range and a second player watching, exactly two books exist and the baptism message is sent once. Shrinking one book leaves the other at count 1 and not removed. A player moved far outside tracking range before the end gets the default jump of 0.42 back, and one book still lands with nobody watching. A second god removed mid-baptism restores the jump immediately.